The plugin test class repeats, word for word, the teardown that the popup-service test class also has: stopping any running WindowServiceNew and resetting the push domain and environment. Both copies should stay identical, so the teardown should live in one shared place that both test classes use.

Today the restore method in FlutterEmasPushPluginTest goes through Host.RUNNING. It calls onDestroy on every WindowServiceNew it finds, removes those entries, and then resets UtilsKt's g_domain to an empty string and env to "release". WindowServiceNewTest's stop method does the same work, except that it also stops its HttpServer between the removal and the reset. With two copies, a change to the push settings one day could reset them in one class and not in the other, and state would leak between test classes.

I'll turn the shared part into a public static method on WindowServiceNewTest and call it from both teardowns. Its stop method stops the server first and then calls the helper. The server belongs only to that class, so it stays out of the helper. The order changes from now: the server stops before the services are destroyed rather than after. That probably does no harm, but it is worth a glance. The plugin test then needs an import of WindowServiceNewTest.